Audio playback state is tracked as a bare integer in several places: the tutor audio setting dialog, the chat hint list, chat message rows and their audio listeners. Each place writes and checks the values 0, 1, 2 and 3 directly, and the meaning of each number exists only in scattered comments. This makes the code hard to read, and any one site can drift from the others without anyone noticing. The goal is for every site to refer to the four states (stopped, playing, paused, loading) by a shared meaningful name, with the same values and no change in behaviour.

In this dialog, playStatus on each TutorSpeechInfo is set from the AudioPlayManager.PlayListener callbacks. onPlayInit sets 3, onPlayStart sets 1, onPlayStop sets 0 and onPlayPause sets 2. The dismiss listener walks mItemList and calls pauseAudioIfNeeded once, and only if some row is at 1 or 3. When the list is first filled from data.list, every item is reset to 0. The chat adapters and listeners use the same four numbers, and one comment in ChatMessageAdapter spells out the mapping (0 stop, 1 playing, 2 paused, 3 loading). So the meaning is shared, but nothing in the code enforces it.

I'm defining named top-level constants in com.solravan.ai.data.bean, next to the bean types that carry playStatus, and importing them at every site. An enum or sealed class would be stronger typing, but playStatus is an Int field on several beans, and ChatMessage is a db entity. Changing the field type would ripple into serialization and probably persistence. Constants keep the stored values identical and leave those concerns alone. The constants must hold exactly 0, 1, 2 and 3, with the mapping PLAY_STATUS_ON_STOP=0, ON_PLAY=1, ON_PAUSE=2, ON_LOADING=3. If any value shifts, the dismiss check and the `when` branches in the adapters would quietly stop matching.

The dismiss condition has to remain "playing or loading" and must not widen to paused. The initial reset to stopped stays as it is. Every other file that compares or assigns playStatus needs the same treatment so no raw literal is left behind; the remaining ones still need a search. A small test should pin down the four constant values. A dismiss test can check that a playing or loading row triggers the pause and that a paused or stopped row does not.